On the group publish screen, two things are wrong. First, the "same drama" hint, which tells the user how many groups in the same city are already running, never appears, even when the count is non-zero. Second, the date picker always labels its first entry "今天" (today). When the start calendar has already moved to the next day, that label is wrong. The later dates are also counted from the current time instead of from that start date, so the list can disagree with its first entry. The hint should appear when there is a count, and the date labels and sequence should match the real start day.

In the branch where groupNum is neither empty nor "0", the code fills in tvGroupNumSameDrama and applies the color change, but it sets llTheSameDrama to GONE, the same as the empty branch. Both branches hide the row, so the text is built and never shown. That branch should set the row to VISIBLE.

The date list starts from getStartCalendar(). Its formatted date is stored in a variable named `tomorrow`, which suggests the start can fall on the next day, probably late in the evening. Even so, the first entry is always labelled "今天", and the item at i == 1 is always labelled "明天". The loop also steps from Calendar.getInstance() rather than from the start calendar. If the start calendar is already tomorrow, the first extra entry lands on tomorrow again. That duplicates the first item's date and shifts the whole list by one day.

My plan is to compare the start date's md string with today's md string and keep the result as a boolean. That boolean picks "今天" or "明天" for the first entry. The "明天" label at i == 1 only applies when the start is today; otherwise that entry uses the normal weekday label. For the stepping, I clone startCalendar rather than repositioning it in place, so the loop begins from the start date without mutating the calendar used for the first item. I'm comparing formatted md strings instead of whole calendars because the time of day differs between the two and only the date matters. Adding 24 hours in milliseconds can drift around DST changes. The existing loop already does that, so I'll leave it as is. A test should pin down three things for both a same-day start and a next-day start: the label on the first entry, the label on the second entry, and fourteen consecutive dates with no duplicate. It should also check that the hint row's visibility follows groupNum.